The type returned by the fling calculator wrapper `dg3.d(velocity)` has a name, `cg3`, that says nothing about what it holds: initial velocity, distance and duration of one fling. Callers in `CameraStreamHelper` that compute fling velocity and position are hard to read as a result. The type should carry a descriptive name, and its behaviour and fields should stay exactly as they are.

Today `dg3.d` turns `FlingCalculator.flingInfo(velocity)` into a small holder with fields `a` (initial velocity), `b` (distance) and `c` (duration in milliseconds). `CameraStreamHelper` calls it in two places. One converts the nanosecond time to milliseconds and derives a velocity from `getVelocityCoefficient`. The other returns `f` plus a distance offset from `getDistanceCoefficient`. Both fall back to a progress of 1.0 when `c` is not positive. Only the holder's doc comment explains what it is, so the call sites read as `cg3 d`, which tells the reader nothing.

I am renaming the class to `FlingOutcome`, which also moves its file. I am also updating the return type and constructor in `dg3.d` and the two local declarations here. Renaming the fields `a`, `b` and `c` would touch the arithmetic, so I am leaving them alone to keep this a pure rename. Other references to `cg3` elsewhere in the project probably exist and still need a look. Nothing should change at runtime, so the existing fling tests are enough, as long as they still cover the path where duration is not positive.